Callers of `deepClone()` on paragraph and run property objects each have to cast the result back to `ParagraphProperties` or `CharProperties`. That clutters many readers, writers and node clone methods. A wrong cast is only caught at run time. Cloning should give back the right type directly.

Today `deepClone()` on the property classes probably returns a broader type. So every call site casts. In this reader that happens where the paragraph mark properties are set from `cursor` and where a missing `FieldResult` separator is built. The same cast appears in node clone methods such as `Node2`, `NoteBlock`, `InlineStory` and `Section2`, in the field and hyperlink readers, and in `SettingsSource`. There, `sectionProperties` is already copied without a cast, which suggests that type already clones to its own type. I plan to give `ParagraphProperties` and `CharProperties` covariant `deepClone()` overrides rather than adding a generic copy helper. Existing callers then keep the same method name and simply lose the cast.

Any subclass that overrides `deepClone()` still needs a look to make sure it also narrows its return type. I then drop every now-redundant cast across the project. Behaviour should stay the same. A test should check that a clone has the declared type and is a separate copy: editing the clone must not change the source properties.